The Dagger provider factories in this module implement `f.b.d` and null-check through `f.b.h.e`. These short names are unclear and say nothing about intent. They should refer to Dagger's own factory interface and its null-check helper by their real names, so the factories read plainly and match the rest of the DI code.

Today ProvincesModule_ProvideContextFactory implements `d<Context>`, imported from `f.b`. Its static `provideContext` calls `instance.provideContext()` and passes the result to `h.e` before returning it. From the surrounding factories and their doc comments, `d` is probably the factory contract and `h.e` probably rejects a null from the provides method. Those names don't show that, though, and readers have to guess. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the same contract openly. I'm choosing that over wrapping or aliasing the short names, because an alias would just add another layer of indirection.

The behaviour should stay the same. The module is still called on every `get()`, nothing is cached, and a null result is still rejected. The same swap applies to the sibling factories, including CountrySearch, Payment, Receipt, AppModule and others, so that no file keeps importing `f.b`. I still need to confirm that `f.b.d` and `h.e` really match Dagger's contract before dropping them. A test should pin down that a non-null Context passes through unchanged and that a null from `provideContext` throws.